In shareApp, the local share intent is named "indent", which is a misspelling of "intent". It makes the method read as if something else were going on. The variable should read as what it is, with the method's behaviour left exactly as it is today.

Right now shareApp builds an ACTION_SEND intent of type text/plain. It puts the store link, built from the package id, into EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK, and launches it through a chooser titled "Choose the share way". The ActivityNotFoundException is caught and only its stack trace is printed. Every one of those statements goes through a local called indent. That name is a typo, and a reader who stops on it has to work out that nothing special is meant. The fix is a pure rename to intent, applied to all five uses in the method. It is local, so no callers are affected. The same naming cleanup is probably running through the code alongside it, for example the int parameters i and i2 on onActivityResult becoming requestCode and resultCode.

I'm deliberately leaving the behaviour alone. That includes the format string, the chooser title, and the catch that only prints a stack trace, which means the user sees nothing when no app can handle the chooser. This is not the place to change any of that. A rename can't alter runtime behaviour, so a compile is the real check. A test, if there is one, should keep pinning down what the chooser wraps: the action, the MIME type, the EXTRA_TEXT link, and the flag.